A chunked body whose very first size line is zero (an empty body) is not treated as ended. The reader keeps going as if data follows, so the terminating CRLF is left unconsumed and the stream cannot be reused cleanly. Separately, skip() jumps over raw encoded bytes instead of decoded body bytes, which desynchronizes the chunk bookkeeping. Both should behave like a proper chunked decoder.

Right now both read() and read(byte[], int, int) lazily call nextChunk() the first time through, set hasFirstChunk, and then carry on reading from inputStream without looking at the returned size. If that first size is zero, there is no data. The code still reads, though. It never sets isEOF and never consumes the trailing CRLF. The later EOF handling probably only runs when a chunk after the first one ends. I'll check the value nextChunk() returns on that first call. On zero I'll set isEOF, call readCrlf(), and return -1, the same way a normal terminal chunk is handled, so the underlying stream ends up positioned right after the body. I still need to confirm that readCrlf() consumes exactly the terminator in this case, including any trailer handling.

skip() currently pulls raw bytes from inputStream into skip_buff_arr. That counts chunk-size lines and CRLFs as body bytes, and the chunk counters go stale. Routing it through this class's own read() decodes correctly and keeps the counters in step. The clamp also needs fixing: the old code cast left to int before Math.min, which overflows for large n, so the min should be taken on longs and then cast. Tests should cover an empty "0\r\n\r\n" body returning -1 and leaving the next request readable, plus skip() across a chunk boundary returning decoded counts.